The holder class for the views of the voucher-claimed screen is named ItemListBaseView. That name suggests a generic list item, not this activity's layout. It misleads anyone reading VoucherClaimedActivity or the class itself. The class should get a name that clearly ties it to the voucher-claimed activity layout, with no change in behaviour.

VoucherClaimedActivity keeps its views in a lateinit binding typed as ItemListBaseView. It builds this from the root cast to ConstraintLayout plus btnContinue, btnRemindMe, tvDetails and tvSeeTerms, after checking that some other views, such as tvVoucherExpireDetails, are present. The holder's own doc comment already says it holds the views of the voucher-claimed layout that the screen keeps, so the name is the only thing wrong. I'm renaming the class to ActivityVoucherClaimedBinding, which follows the usual activity-layout binding convention, and moving it to match. Its constructor parameters and properties stay as they are.

In this activity the work is to update the import from the viewbinding package, the type of the binding field, and the constructor call. The argument order and the ConstraintLayout cast stay the same. I still need to search the project for any other references to ItemListBaseView, because a leftover one would break the build. A test of behaviour would change nothing here. What matters is that the project compiles and the screen still opens, with the continue and remind-me buttons wired up as before.